The message-screen fragments carry inconsistent names, such as ZanNoticeFragment for likes, which do not match the presenters that drive them. The like, comment and fans fragments should be renamed to plain, consistent names so the message module is easier to read and navigate.

LikeMessagePresenter is typed as BasePresenter<ZanNoticeFragment>. The comment and fans presenters follow the same pattern with CommentNoticeFragment and FansNoticeFragment. "Zan" is an unclear name for what the model calls MsgZanInfo and the presenter calls likes. The "Notice" suffix is noise across all three. I'm renaming the fragment classes to LikeFragment, CommentFragment and FansFragment. Each presenter's import and generic type parameter then follows, along with any doc comment that names the old class. I'm keeping the presenter names, fields like page and likeList, and the MsgZanInfo model as they are, so the change stays a pure rename.

The fragment classes themselves have to be renamed, and every other reference to them needs updating. That probably includes whatever pager or activity instantiates them, plus any layout or manifest references. Those still need a look. Since behaviour doesn't change, the main check is that the project compiles and the message tabs still open and page as before.